The guest invite dialog is out of step with the shared helpers it depends on. It still imports `DensityUtils` from an old utility package. It reaches the application database through `MainApplication.instance`, and it sets the list's page index through a `setPageIndex` call. Sibling dialogs and fragments are being moved to the common `com.valtemex.melody.utils.DensityUtils`, to `MainApplication.getInstance().database`, and to the base list's `pageIndex` property. This dialog needs the same treatment so that it compiles and keeps behaving as before, with the recent-guest storage and paging unchanged.

Right now the dialog saves up to five selected guests into the recent-guest table on a background coroutine. It reads that table again when it builds the first page of the list. After each successful load it records the next page through `setPageIndex(result.pageNo ?: 2)`, in both the recent-guests branch and the plain branch. All three touch points use names that the rest of the codebase is moving away from. Other dialogs already switch to `MainApplication.getInstance().database` and the shared `DensityUtils`, and `SzoneFansFragment` assigns `pageIndex` directly. I want this file to follow the same pattern rather than keep its own variants.

Most of the work is mechanical. I replace the import, and I rewrite both `MainApplication.instance.database` uses as `getInstance().database`. The page-index calls become plain property assignments, keeping the `?: 2` fallback exactly as it is. That way a missing `pageNo` still moves on to page 2, and the existing comment stays true. Assigning the property is better than keeping a setter call, because sibling fragments and probably the base list class now expose `pageIndex` as a Kotlin property. I also keep the order in the recent-guests branch: `handleSuccess` first, then the page index, then the snapshot that the search-clear callback restores.

Other call sites still need a look. The `handleSuccess` override's parameter type may need to become `List` to match the base, as it does in `GuestChooseDialog`. Any `DensityUtils` method names should be checked against the new helper. A test should pin down three things: that selecting guests still stores at most five recent entries, that the first page shows the recent-guest section, and that a response without `pageNo` leaves the next request at page 2.